Word still casts the result of getNodeCollection().getInnerEntities().get(0) to SentenceNamedEntity, even though the collection is now typed. The cast is redundant and triggers compiler warnings. It should go, along with similar leftover casts elsewhere, so the code stays clean without any change in behaviour.

In two methods of Word, when getInnerEntities() is non-empty, the code takes the first element and casts it to SentenceNamedEntity. It then reads the key set of getParentEntityMap() and passes the first type to config.getGeneralArgument. The cast probably dates from when the inner-entity collection was raw or held a broader type. If the list is now declared to hold SentenceNamedEntity, the cast does nothing and only adds noise and warnings.

I'm dropping the cast in both places and leaving the surrounding logic alone. The same cleanup applies to the (String) casts on getValue(...).get(0) in SentenceNamedEntity and to the (EventNodePair) casts on constructor calls in Sentence. I still need to confirm that getInnerEntities() really returns a List<SentenceNamedEntity>, because if it doesn't, the build fails. There is no runtime change to test. A successful compile without unchecked or redundant-cast warnings is the check, and existing tests on argument lookup should pass unchanged.